A refund response whose "dispatchprice" has a fractional part, such as 5.5, makes the whole response fail to parse, and a missing value silently shows as 0. Refund should read dispatchprice like its other amounts and like RefundOrder's dispatchprice, so shipping fees come through intact.

Today Refund declares dispatchprice as an int, even though the neighbouring amounts such as realprice are Strings. The doc comment says why this hurts. Gson leaves 0 when the key is missing, so "no value" cannot be told apart from a real zero. A fractional value like 5.5 makes Gson fail on the entire response, not just this one field. RefundOrder maps the same JSON key to a String, so any code moving values between the two objects needs a conversion.

I'll make the field a String, with a matching getter and setter, and drop both comments since they would now be wrong. I prefer String over double because it matches the other amounts and RefundOrder, and it keeps the server's text exact. Callers of getDispatchprice and setDispatchprice that use an int will no longer compile, so I need to find and update them, and anything doing arithmetic must now parse the value and handle null. A test should parse responses with 5.5, an integer, and a missing key, and check that the first two give the exact strings and the missing key gives null.